The splash screen no longer builds against the current application class and policy dialog: it still calls a getter-style method for the mkmp init result and a setter method for the dialog's agree callback. It needs to compile again while keeping the same startup flow: policy consent, waiting for init, and showing the init-failure prompt.

SplashActivity registers the policy dialog's agree callback by calling `dialog.setListener { agree -> ... }`. Later, in the startup wait and in the `when` that picks the prompt, it reads `MyApplication.instance.getMkmpInitResult()`. The dialog and `MyApplication` now probably expose these as Kotlin properties, a nullable or plain function-typed `listener` and a `mkmpInitResult` property. From Kotlin the Java-style accessor names then no longer resolve, so this file breaks.

The fix is to use property syntax: assign the lambda with `dialog.listener = { agree -> ... }` and read `mkmpInitResult` directly. I could add explicit `setListener` or `getMkmpInitResult` functions, but those would clash with the generated JVM accessor names. That is the kind of clash `getInstanceFun` needed a `@JvmName` for. Property access keeps one API. The lambda's shape still needs a look: it must match the property's function type, probably taking a Boolean, so that the `agree` branch still calls `onPolicyAgree()`. The logic stays the same. The wait loop still polls until the result is non-null, and once the network and time branches before it don't match, any value other than `InitResult.SUCCESS` still shows "初始化失败，请稍后重试" with an empty action. I should also check other Kotlin callers of these accessors. A test should confirm that agreeing runs `onPolicyAgree()` and that a non-success init result shows the failure prompt.